The game's exit flag is named as if it tracked visibility. The flag is set when Back is pressed on the main menu, and the menu then stops updating and drawing and calls exitGame. The misleading name makes the main menu logic confusing and invites misuse. Rename it so it plainly means "the game is exiting", with the same behaviour.

Today GLGame keeps a boolean called visible. It is cleared in onCreate and exposed through isVisible and setVisible on the Game interface, whose own comment already calls it the exit flag set by Back on the main menu. MainMenuScreen sets it to true when Back is pressed, along with state 999. While it is true, the screen skips its update and present work and calls exitGame. Reading "if not visible, draw" is backwards from what the flag means. The name also collides with Android notions of visibility, which a reader would reasonably assume it tracks.

I'll rename the field and both accessors to exiting, isExiting and setExiting, across Game, GLGame and every MainMenuScreen call site, keeping the values and conditions identical. Adding a second flag or inverting the meaning would risk changing behaviour. I still need to check other callers of the old methods so none are missed. A test should confirm that Back on the main menu still halts drawing and exits.